Several test doc comments in the background test class start with codes like "B1:" through "B4:". Other test classes do the same with tags such as "A13:", "A14:", "H3:", "T2:" and "Issue 11:". These codes point to outside numbering that a reader of the tests cannot look up, so they only add noise. Each comment should describe its test in plain words, with no such prefix.

In this class the Javadoc on each test begins with a short code. One is on the location-fix test, one on gpsAndBatteryStatus, one on the task reminder test and one on pushTokenRegisteredAtLogin. The prose after each code already says what the test checks. The prefix only ties the comment to some outside numbering, which probably means nothing to someone reading the code. The same pattern shows up across the other test classes that change alongside this one, including invoices, navigation and quotations. So I am treating it as one sweep over the whole suite, not a fix to this single file.

The fix is to drop each prefix and capitalise the word that now opens the sentence, for example "The technician's home…" and "Each battery change…". I am not rewording anything else, so the descriptions stay exactly as accurate as they are now. Where a tag carried meaning, as with "A13 for a technician", that meaning has to move into the sentence itself. I do not need to do that here. Nothing runs differently, so no test assertion changes. The only thing to check is that no code prefix is left in the suite's doc comments.